In the user event list, a recycled image item whose event has no images keeps the previous item's picture, height and page-number badge, so users see a photo that belongs to another event. Items without images should show an empty, minimum-height image area with no badge.

In the bind path for image-type events, the adapter only does work when there are images. It sizes the item, loads into iv_con with Glide and shows or hides txt_page_num. When there are no images nothing is reset. A recycled holder therefore keeps the last layout height, the last bitmap (and possibly a pending Glide request that lands later) and a visible badge. I'm adding an else branch that resets all of this instead of trying to avoid recycling.

In that branch I set the item height and the ImageView height to minImageHeight, tag the view with the adapter position as the image path does, call Glide.with(activity).clear so a late load can't write into the view, null the drawable and hide txt_page_num. I clear Glide before nulling the drawable so nothing repaints it. A test should bind an image event, then rebind the same holder with an image-less event, and check for an empty view, minimum height and a hidden badge.